In the module 4 screens, the value read from `session.getUserDetails()` and passed as the first argument of the module 4 API calls is stored in variables named as if it were a user id. It is actually the request token. The misleading names make the request code harder to read and maintain. The variables should say what they hold.

In the CFU submission here, `session.getUserDetails()` returns a string that I store in `userId`. I then pass it with the literal "APP" and the `MResult` body to `cfuApi.startModuleFourCfu`. The value is a token, so the name suggests the call sends a user identifier when it does not. I'll rename the local to `token`. That is a pure rename: the call still goes through `RetroFitClient.getClientLevel2()` with the same arguments in the same order. The comment above the call still speaks of "the user id from the session" and probably needs rewording too, otherwise it contradicts the new name.

The same pattern appears in sibling screens under different names: `userUid` in SubModule4_2, `userId` in SubModule4_9, and `usr_id` in SubModule4_1_2. I'll rename all of them to `token` so they are consistent. The comment in SubModule4_9 only says "user details", which already fits. Because behaviour is unchanged, a test only needs to confirm that the session value still reaches the first parameter of `startModuleFourCfu`.